After a user confirms deleting a payment method that is neither the default nor used for auto-pay, the details screen stays open and shows the default-method info instead of going back. The user should land on the payment methods list, where the deleted method no longer appears. Without this, it isn't clear the deletion worked, and the user is left looking at a method that no longer exists. The flow needs a test covering this journey.

In PaymentMethodDetailsFragment, the observer that reacts to the details state calls showDefaultMethodInfo() when paymentMethodDetails.methodDeleted is true. After a successful delete, the screen therefore shows info about the default method rather than leaving. The better result is to navigate back to the methods list. The fragment already has a directions entry, toPaymentMethods, that accepts PaymentMethodsViewData. So I'll navigate through it with methodDeleted = true. That lets the list know it is arriving after a deletion, probably so it can refresh or show a confirmation; I still need to check how the list handles that flag. Navigating forward with an argument is simpler than popping the back stack, because popping gives me no clean way to pass that flag.

For the test in PaymentsJobsTest, I'll open the methods screen, click "Checking", press deletePaymentButton, and confirm through the AlertDialog's positive button, reached with ShadowDialog.getLatestDialog(). After settling, the test checks three things. The destination must be paymentMethodsFragment. "Checking" must no longer be shown. The backend account "1001" must have an empty "banks" array under "payments". That last check proves the delete reached the backend and isn't only a UI change. The case deliberately picks a method that is neither default nor on auto-pay, so no extra warnings get in the way. Those other cases remain separate journeys.